The banner on the Mine screen can crash when the user leaves it. Its auto-scroll timer keeps firing after the fragment's view is torn down and then touches the pager, which no longer exists. The carousel should stop cleanly when its view goes away, with no crash and no further exposure reports.

The autoScrollRunnable posts itself through a main-looper Handler. Each run checks only that activity is non-null, then reads binding.pager.currentItem, calls reportPromoExposure, and computes the next page, wrapping to 0 after the last one. A fragment can stay attached to its activity while its view is destroyed, for example on the back stack or during a replace. In that window the runnable still fires and touches binding after onDestroyView, which probably throws or reads a stale view. Nothing removes the pending callback today, and onDestroyView only unregisters from EventBus.

I'll take two steps. First, onDestroyView calls handler.removeCallbacks(autoScrollRunnable) before super, so the loop stops when the view goes away. Second, the runnable also checks view != null, to cover a run that is already queued or a repost that races teardown. Checking only for the view would keep the handler churning, and removing callbacks alone leaves no guard. I should check where the loop is restarted, probably in onViewCreated or onResume, so it comes back after a new view is created. A test should destroy the view while the activity stays alive, advance the looper, and assert that there is no crash and no further reportPromoExposure call.